Order state codes are written as bare numbers in the sales bill list and its detail screen. A successful order is 200 and an exception order is -3. These numbers are repeated in display checks, in database writes and in the upload payload. Nothing ties them to a single definition, so a reader has to guess what they mean. A typo or a future change to one code could quietly split the screens, the database and the server. I want each of these codes defined once, with a clear name, and used everywhere. Observable behaviour must stay exactly as it is.

Today the sales bill detail fragment reads an order's state and compares it with 200 and -3. For 200 it shows the update button and hides the verify button. For -3 it does the reverse. Any other state leaves both buttons untouched. The pay time is also shown only when the state is 200; every other state shows "--". When an exception order is resolved, upDateSataetwo writes 200 into so_state in mWrong. When update is true, it also writes 200 into the order update values. If mDetail is non-null, it writes 200 into sd_state and sp_state as well. The upload JSON hard-codes SO_STATUS as 200. In the list fragment, SalesBill maps 200 to "已付款" and -3 to "未付款".

The need comes from this repetition. The same two numbers carry the meanings "success" and "exception" across several unrelated jobs: UI branching, local persistence and the server payload. Nothing in the code says so. If one site drifted from the others, the list, the detail view and the uploaded status would disagree, and nothing would flag it.

I will give these codes named constants in the project's shared Config class under com.solritro.food.inc. I will check whether suitable ones already exist there before adding any, and import Config in both fragments. I could have declared private constants inside each fragment. That would still leave two copies of the definition, and other order code probably needs the same values. A shared home is the point of the exercise. An enum would be cleaner in theory, but these values go straight into ContentValues and a JSONObject, and they are compared against database numbers. Plain int constants keep every call site unchanged in shape.

The constants must be ints with exactly the values 200 and -3. Integer.valueOf and jsonObject.put rely on the int type. In SalesBill, state comes from getAsDouble and is compared numerically, and an int constant widens to the same double, so the comparison is unchanged. The detail screen's three-way logic must stay as it is, including the branch where neither button changes for other states. The list's behaviour of leaving recycled row text in place for other states also stays as it is; that is not in scope here. The existing comments mention 200 and -3 by value. They stay accurate because the values do not change, so I will leave them.

Other places in the project, such as order sync, reporting or other fragments, probably use the same literals. They still need a look and should move to the constants too, but I will not assume which ones do. I also need to confirm that nothing on the server side expects a different encoding. The payload value itself does not change, so it should not.

A test should pin the behaviour down as equal to today's. On the detail screen, a state-200 order shows the update button and the stored pay time. A -3 order shows the verify button and "--". In the list, 200 reads as paid and -3 as unpaid. After upDateSataetwo runs with update true, so_state, sd_state and sp_state are 200 when mDetail is present. The uploaded JSON still carries SO_STATUS 200. A simple assertion on the constant values themselves would catch any accidental edit to them.